Sellers in the marketplace app cannot manage their own catalogue. They cannot list their products filtered by name, date range or status. They cannot delete a product, and they cannot open an existing or new product to edit and save it. The seller screens for browsing, deleting and adding or editing products need backend calls behind them, so that sellers can maintain their listings from the app.

The Retrofit interface already carries the seller endpoints up to image upload, which takes multipart parts for store, token, type and image. Nothing exists yet for the product list, delete, form or save routes, so the new list screen, its row handler and the add/edit activity have nothing to call. I'll declare four methods. Two are GETs with query parameters: the list, filtered by productName, dateFrom, dateTo and productStatus, and the form, keyed by productId. Two are form-encoded POSTs: delete, taking productId, and save, taking productId plus the whole product. Every call also carries storeId and customerToken, following the existing pattern. The wrapper object fills those two in from AppSharedPref, so callers only pass their own data.

Save could take one field per attribute, but the form model is nested, holding images and related, up-sell and cross-sell lists. So I'll send it as a single JSON "product" field serialised with the shared ObjectMapper. An empty productId on the form and save calls probably means "new product". The backend's handling of that still needs a look. Delete and save return BaseModel, so callers can show the message and check success. A test should pin down the paths, methods and parameter names for each call.